The task-config screen still calls WorkCache and its view model through Java-style accessors: a setPid setter and an isConfigured flag. Those members now use Kotlin property naming, so this fragment must be updated to match and keep compiling and behaving the same.

The fragment stores the chosen project id in two places: it assigns vm.pId and then calls WorkCache.setPid(pId), so the view model and the cache agree on the pId used for later queries. In the task-list success callback it sets vm.isConfigured to false when the result is empty and to true otherwise, alongside changing the tvTask background and the done markers. WorkCache and TaskConfigViewModel are probably being moved to plain Kotlin properties, pid and configured, so the old accessor names no longer resolve. I'll make this fragment assign WorkCache.pid directly and write vm.configured instead of vm.isConfigured.

The logic stays as it is: the same value is written at the same point in both spots, and the UI updates around them are unchanged. I still need to look for other callers of setPid, getPid or isConfigured elsewhere in the project, and I need to confirm that nothing reads isConfigured through a binding expression. A test should check that after the pId subscription fires, WorkCache.pid and vm.pId hold the same value. It should also check that an empty task list leaves configured false and a non-empty one sets it true.